The people-tab test in PeopleTest, which opens the saved-people page inside My News Room, has its own inline way of finding the page fragment and its list. It looks up the "인물" page by a fixed index, then probes the adapter for a row that has a title view. That check can pass while the list is still showing the loading, empty or failure row. MyNewsTest already has a better way of waiting for real data rows. The people test should wait on the same condition, so it stops flaking and both test classes share one definition of "the list shows data".

Right now the people test waits in two stages. First it casts the room pager's adapter to CustomFragmentStatePagerAdapter to get the current MyStorageFragment and waits until its inner pager sits on item 5. Then it fetches fragment 5 from that inner adapter by hard-coded index. It accepts the list once the adapter count exceeds headers plus footers and the first row inflates a view with R.id.tv_title. That last check is weak. It never rules out BaseListFragment's placeholder adapters or a plain ArrayAdapter, so the assertion on "홍길동" can read a loading or empty row. It also repeats the fragment lookup that MyNewsTest already has in private helpers.

Rather than copy those helpers into PeopleTest, I'm moving current, shownList, rows, isData, row and text from MyNewsTest into AppTestBase as protected static methods, and deleting the private copies. Both classes then share one rule for "real data is showing". isData unwraps a HeaderViewListAdapter and rejects ArrayAdapter and any adapter class nested in BaseListFragment. Because shownList reads the pager's selected page, I can drop the index-5 lookup. The first wait already confirms the inner pager is on item 5, so shownList(saved[0].getViewPager(), 1) will see that page. I also keep the tab-label assertion that the selected tab reads "인물".

The first wait now uses current(pager), with the pager and adapter null checks kept before it, since the helper assumes a non-null CustomFragmentStatePagerAdapter. Imports have to follow the move. AppTestBase gains View, ArrayAdapter, HeaderViewListAdapter, ListView, TextView, Fragment, ViewPager, CustomFragmentStatePagerAdapter and BaseListFragment. MyNewsTest loses the ones it no longer uses, and PeopleTest drops Fragment and CustomFragmentStatePagerAdapter. The test should still check that the first data row's title contains "홍길동", and that check should only run after a real data adapter with at least one row is in place.